The custom views and preferences read their XML attributes through hand-kept styleable ID arrays in helper classes instead of the IDs generated from their declare-styleable resources. Those copies can drift from the real attribute definitions. Every class, starting with the vertical-swipe ExtendedViewPager, should read its attributes from the generated resource IDs.

Right now ExtendedViewPager's readAttributes calls obtainStyledAttributes with ResStyleables.StyleableIds.ExtendedViewPager. It then reads index 0 as an integer for swipeOrientation, which falls back to 0, meaning horizontal. That array is a separate copy of the attribute IDs. If the declare-styleable changes, or the copy's order differs, the wrong attribute is read without any error. The fix is to take R.styleable.ExtendedViewPager from the app's generated R class and swap the ResStyleables import for R. I am not keeping the helper class and just regenerating it, because that only keeps the duplication alive.

The other classes change the same way, and both ResStyleables and the StyleableAttrs and StyleableAttributes holders probably need a look to see if anything else still uses them. Reading index 0 stays correct only if the orientation attribute is the first entry in the generated array. Using the named R.styleable constant for the index would be safer. A test should inflate a pager with and without the attribute and check that swipeOrientation comes out as expected, with 0 when the attribute is missing.